The product-list screen and several other shopping screens build their network requests with bare numbers: an HTTP method of 1 and a retry policy of 1 retry with a 1.0 backoff. A reader has to know the networking library's numbering to understand them. Requests should state their intent clearly without changing how they behave.

Right now the catalog request in ShoppingProdMoreActivity is a JsonObjectRequest with method 1, which is POST in Volley's numbering. Its retry policy is an 18000 ms timeout, one retry and a 1.0F backoff. The same pattern is repeated in the cart, sign-in, product, favourite, shipping, authority and POS payment requests. ShippingActivity even carries a comment explaining what method 1 means. I'll switch to Request.Method.POST and to DefaultRetryPolicy's own retry and backoff defaults. Those are probably 1 and 1.0 as well, but I still need to check that against the Volley version we build with, so behaviour doesn't quietly shift.

I'm keeping the timeouts as literals, 18000 ms here and 1800 ms for sign-in, because those are our values and not library defaults. I'll do every request in one pass so the screens stay consistent, and drop the now-redundant method comment. The comments that describe "one retry, backoff 1.0" only stay true if the defaults match. A test should confirm this request still uses POST, an 18000 ms initial timeout, and one retry.